When the server asks the client to block input for a while (for example during an animation), the Spades match screen should honour it. The bid panel should disappear, and taps on cards should be ignored until the block expires. After that, play should work normally. Without a test for this, it can regress without anyone noticing.

This is only a test in MatchTest, so I need to pin down the behaviour of a BlockInputCommand posted through CardApp.postMessage while the game screen is active. The existing tests already drive a GameScreen through waitForTurn, deal and tapCard, and check server().seats[0].hand. I can reuse those helpers. Whether the screen actually hides the blind bid holder and drops taps under a block probably depends on code elsewhere, and I still need to check that.

The test has two halves. First, while waiting for a bid, I post a block of 2000 and assert that R.id.blind_bid_holder is no longer shown. Second, after dealing two cards to seat 0, I post another block and tap H5. The server hand must still hold 2 cards. Then I idle past the 2000 duration, tap again, and expect 1 card. This shows the block is temporary and does not lock input for good. The idle of 100 after each post gives the message time to be handled before I assert.